The meteor spell explodes against nearly anything it touches. Today, any body that is not a Spell target, such as another projectile, a firefly or a pickup, makes it blow up. The meteor should pierce Spell targets, hitting each one once, and explode only when it strikes terrain. It should also be classed as a projectile and collide with enemies and terrain, the way the fireball does. The class still uses the old game-screen and caster types and the old hook names, while the other spells now use the shared context and caster API. It needs to follow the same API.

In `collideWith`, the meteor first checks for a Spell. If it finds one, it plays the pierce combo, calls the hit method with 300 damage and the meteor's velocity, and adds the target to `hitEntities`. Every other body goes to the explosion branch, which is guarded by `(other.getShapeType() | Layer.SPELL) != 0`. That is a bitwise OR. As long as `Layer.SPELL` has any bit set, which a layer constant probably does, the test is always true. So the explosion fires on whatever the meteor overlaps next. The intended test is a mask with `&` against the terrain layer.

The collision setup has the same confusion. `getShapeType` reports `Layer.METEOR` and `getShapeCount` asks for `ENEMY | SPELL`. I am moving the meteor to `Layer.PROJECTILE` with a mask of `ENEMY | TERRAIN`, which matches `FireballSpell`. Fixing the condition alone would be a smaller change. But with SPELL still in the mask, the meteor would keep being paired with bodies it then ignores. The layer and the check should agree, so I am changing both.

The rest is the shared API rename that the ice spear, fireball and firefly are also getting. `GameScreen` becomes `GameContext`, `SpellCaster` becomes `Caster` in the field, the constructor and `getTrackingId`, and `getShapeType3` becomes `getContactType`. On the Spell side, `takeHit` becomes `applyHit`, with the argument list kept as it is. The `isCollidable` override becomes `isFinished` and still returns true. The render rotation becomes `getAngle2() + getAngle() * step`, the same form the fireball uses. The exact meaning of `getAngle` here is unclear to me, so I should check it against `PhysicsBody` before relying on it. The code that spawns meteors also has to pass a `GameContext` and a `Caster` now, and those call sites still need a look.

The explosion delay stays as it is: the meteor blows up only when `age > explodeFrame + 3`, and then sets age to lifetime to stop further collisions. Tests should cover four cases. A meteor passing through an enemy damages it once and keeps flying. A meteor touching terrain explodes only after that delay. A meteor touching another projectile or a firefly does not explode. The meteor reports the projectile layer and the enemy-and-terrain mask.